On the offline settings page for a Peach device, the intensity mode choices can be wrong. The device's subscription plans may arrive after the page has opened, and the page keeps showing what it read on opening. It should update on its own once the device list refreshes, so users see the modes their plan allows.

Right now onResume reads CommonLibConfig.userDeviceList.value once. It finds the entry whose serial number matches this.device. It compares the old subscription state with the new one and may check radio_mode_pro in radio_settings_group_intensity. Nothing runs again if the list changes later. The subscription lookup can probably finish after the fragment is shown, so the mode group keeps whatever state it had when the page opened. Re-reading only in onResume would still miss updates that land while the page stays open.

I'll move the lookup into a refreshDevice(devices) helper. onResume will call it, and so will an observer on userDeviceList registered in setObservers with viewLifecycleOwner. At the end of the helper I'll call initUI() so the mode group is rebuilt from the refreshed plans. initUI will now run more than once, so I need to check that repeated calls don't stack listeners or reset choices the user has made. A null list, or one with no matching device, does nothing. The test should wait for the mode texts to appear instead of asserting them straight away.